Several tests in AppActivityTest repeat the same two steps: wait for an alert dialog to appear, then assert that its message equals a given string resource. Each test spells this out by hand through a small message-extracting helper. That duplication makes the tests noisier than they need to be and invites drift if the check ever changes. I want this "dialog appears with this message" expectation expressed once and reused, with no change in what the tests verify.

Right now moveToMarket, exitDialogCancelsAndSecondCallOnlyResets and pauseDialogResumesOrExits each call untilDialog() and then assertEquals(string(message), message(dialog)). The static message(AlertDialog) helper only exists to read shadowOf(dialog).getMessage().toString(), and those call sites are the only places I can see it used. I could keep message() and simply add a wrapper around it, but then it stays a one-line helper whose only caller is the new wrapper. Folding the shadow lookup straight into one instance method, untilDialogSaying(int message), which waits via untilDialog(), asserts the text and returns the dialog, is cleaner. It has to be an instance method because string() and untilDialog() are instance-level here. Before deleting message(), I'll search the rest of the class to confirm nothing else still calls it.

Returning the dialog matters because callers keep using it. moveToMarket clicks BUTTON_POSITIVE, the pause test checks isCancelable and clicks, and the exit test continues its own checks afterward. The assertion order stays the same: the dialog must show first, then its text is compared against the resource. So a missing dialog still fails inside untilDialog(), and a wrong message still fails on assertEquals. No production code changes. The existing tests passing unchanged in behaviour is the check that the refactor is faithful.